The main screen is in poor shape. Every informational dialog, including the battery-optimisation prompt and the help popups, shows a positive button with no text, so users cannot see how to dismiss it. An alarm added from the quick-add path gets a meaningless sound type and does not reliably appear in the list until something else refreshes it. The activity also builds on an unclear base class and on several duplicate dismiss listeners. I want readable "OK" buttons, quick-added alarms that appear at once with a real sound, and the screen working on the standard Android activity.

Right now `MainActivity` extends `h()`, imported from `e.a.k.h`. It is unclear what that class is or what it provides. As far as I can tell, the activity relies only on plain Android behaviour. It uses `android.app.AlertDialog`, `AlarmManager`, `PendingIntent` and `ExpandableListView`, so it can extend `android.app.Activity` directly. That drops a dependency nobody can explain, and it matches the framework `AlertDialog` already in use. I still need to confirm that nothing else in the activity calls methods that exist only on the old base, such as support-library fragment or action-bar helpers.

The blank buttons come from every `setPositiveButton("", …)` call. The battery-optimisation prompt, the one-time warning counted with `warningShown`, and the four help dialogs all pass an empty label, so the button renders with no visible text. I'll give each one the label "OK". The four help dialogs each use their own listener: `CancelOnClickListener`, `CancelOnClickListenerTwo`, `CancelOnClickListenerThree` and `CancelOnClickListenerFour`. The warning dialog already uses `CancelDialogListener.INSTANCE`. These listeners are probably all identical dismiss handlers, so I'll point every dialog at `CancelDialogListener.INSTANCE` and remove the four imports. Whether the four classes can then be deleted outright needs a check for other callers. A hardcoded "OK" is not localised. `android.R.string.ok` would be the alternative, and I may revisit that, but a plain label fixes the visible problem now.

In the quick-add path, `soundType` is set from `R.string.label.toString()`. That is the integer resource id turned into digits, not a sound name, so the stored `AlarmSetting` holds a nonsense sound type. I'll set it to the literal "square". I still need to check that "square" is one of the values the tone player and the settings UI actually recognise. After the alarm goes into `expandableListAdapter.alarms[random]`, the code calls `invalidateViews()`. That only redraws rows that already exist; it doesn't make the list re-query its groups, so the new alarm may not show. Calling `notifyDataSetChanged()` on the adapter is the lighter option, but I'm not sure the adapter's group count tracks the map, because it is built around `alarmIds`. Re-setting the adapter on `expandableListView` forces a full rebind, and I'll go with that. The cost is that any expanded groups collapse, which is acceptable right after an add.

`ExtraTonePlayer` is becoming a Kotlin object, so `ExtraTonePlayer.instance.player` and `ExtraTonePlayer.instance.stopPlayback()` turn into direct member access. This affects `onPause`, the `idToChange` handling in resume, and the check that shows the shutdown dialog while a tone is playing. `ShutdownDialogListener` needs the same edit. Behaviour should not change: we stop playback when leaving the screen and offer the shutdown dialog when a tone is still playing.

Other pieces move along with this. The adapter needs to display and persist `labelText`, because at the moment the label edit evaluates `adapter.alarms.get(alarm.id)!!` and throws the result away. Its switch should bind to `alarm.enabled` instead of `active`. The `AlarmSetting` fields should line up with those names; I'll check that the constructor argument order used in quick-add still matches.

For tests, I want three things pinned down. A quick-added alarm lands in `alarms` with sound type "square" and appears in the list at once. Each informational dialog shows a non-empty positive button that dismisses it. `onPause` stops `ExtraTonePlayer` when it is playing and leaves it alone otherwise.